On a first launch the app skips the guide screen and goes straight to the main screen, because launch type 1 is handled exactly like type 2. New users should see the guide first, and returning users should still reach the main screen. The launch screen should also load the home data, the search count and the ad list before it moves on, so the first screen opens with its content ready.

In `LaunchPresenter`, the switch on `launchType` gives case 1 no body. It falls through into case 2, which calls `view.gotoMainAct()`, so first-run users never reach the guide. I give case 1 its own branch. It starts the guide activity, closes the launch activity with `outAct()`, and breaks, which leaves case 2 as it is. The `app_launch` event also has to use `onEvent` now, since the analytics calls elsewhere are moving from `logEvent`/`trackEvent` to that name.

Today `navigate()` calls `scheduleNavigation(this)` right away, so navigation does not wait for any data. I could keep that call and fire the home-data request next to it. The two would then race, and the main screen could open before the data has arrived. So `navigate()` calls `MainPresenter.loadHomeData(activity)` instead. The search-count and ad-list answer that follows it should schedule the navigation. I still need to confirm that this chain actually reaches `scheduleNavigation`, including when a request fails or returns nothing. If it doesn't, the app stays stuck on the launch screen. Tests should check three things. Type 1 opens the guide and never the main screen. Type 2 still goes to main. Navigation fires exactly once, both after a successful home-data load and after a failed one.